The counter behind `subscriptionCount` is built on base types whose names (v_2, y_2, a_2) are unclear and whose calls (`a`, `I`) say nothing. It should rest on the standard kotlinx.coroutines flow types, keep exactly the same behaviour, and still be usable as a `StateFlow<Int>`.

CounterBuffer currently subclasses v_2 with arguments 1, Int.MAX_VALUE and a_2.DROP_OLDEST, and also implements y_2. It seeds itself with `a(initial)` in init. `add` runs `a(I() + i)` inside `synchronized(this)`, so concurrent increments cannot lose updates. `a` probably means tryEmit and `I()` probably reads the current value, but that is a guess from usage. AbstractSharedFlow hands this object out as a `StateFlow<Int>` and calls `add(1)` and `add(-1)` on it, so it must satisfy that interface.

MutableSharedFlow is an interface built by a factory function, so there is no public class to subclass. Instead I delegate to `MutableSharedFlow(1, Int.MAX_VALUE, BufferOverflow.DROP_OLDEST)` with `by`, which keeps the same replay, buffer and overflow settings. StateFlow then needs `value`, which I read from `replayCache.last()`. I am not switching to MutableStateFlow, because that conflates values, while this setup buffers every emission for slow collectors.

The replay cache is never empty, because init emits before anyone reads. With an unbounded buffer and DROP_OLDEST, tryEmit probably always succeeds. A call to `resetReplayCache` through the delegate would empty the cache and break `value`, so I need to check that nothing calls it.

Tests should pin down four things:
- the initial value
- that `add` returns true and updates `value`
- that many parallel adds sum exactly
- that a collector sees the counts as they change